The Room database class and the data layer around it rely on short, unclear names like c_2, w, v.a and .c().a().b(). These hide what the code does. The persistence code should read in Room's real API names and in descriptive entity names, with no change in behaviour.

AppDatabase is declared with an annotation called c_2 and extends a class called w. Its singleton is built through v.a(...) followed by .c().a().b(). Nobody can tell from those names that this is a Room database builder. The entities are registered as Chat, Md5, Download and MyBottle. I want the annotation to read Database, the base class RoomDatabase, and the builder Room.databaseBuilder. The chain should read allowMainThreadQueries(), fallbackToDestructiveMigration() and build(), in the same order as the current calls, which I take to be those three. The entities become ChatMessage, Md5Entity and BottleEntity, and Download stays as it is.

Version 15, exportSchema = false and DATABASE_NAME "renrenshou.db" must stay the same. Any change to the version would alter the migration path. Because the builder still falls back to destructive migration, a mismatch here would quietly wipe user data.

The same renaming has to go through the open-helper delegate, the bottle insert, update and delete adapters, and probably the DAOs and the other entity classes as well. A test should open the database, insert a bottle with id 0 and confirm it gets a new id, then update and delete it by primary key.